The local variables in HomeAdapter that hold the LRecyclerViewAdapter wrappers for the inner lists (live list, recommended courses, articles) carry a misspelled prefix, "maim" where "main" is clearly meant. One of them also doubles a word, as in maimArticleAdapterAdapter. The same typo appears in fields of several fragments. The names look like mistakes, are awkward to search for, and don't match the correctly spelled mainWorkPathAdapter next to them. The goal is consistent, correctly spelled names everywhere, with no change in behaviour.

In HomeAdapter, each inner list follows the same steps. It builds a content adapter such as LiveListAdapter, CourseListAdapter or ArticleAdapter and wraps it in an LRecyclerViewAdapter. It hands that wrapper to home_list_recycler, turns off load more, focus and nested scrolling, fills in the data, and then registers an OnItemClickListener on the wrapper. The wrappers are final locals named maimLiveListAdapter, maimRecommendedAdapter and maimArticleAdapterAdapter. Nothing here is broken at runtime. The problem is only in the names: "maim" is a typo for "main", and the article one also says "Adapter" twice.

The typo is shared across files. LectureCourseFragment has a field maimRecommendedAdapter sitting right beside a correctly named mainWorkPathAdapter. PathIntroFragment and CourseIntroFragment each have a field maimLiveListAdapter. Fixing only HomeAdapter would leave the codebase inconsistent, so I'll rename all of them together. Each one becomes its "main" spelling, and the article wrapper becomes plain mainArticleAdapter.

In HomeAdapter every name is a local with a narrow scope: it is declared, passed to setAdapter, and used in setOnItemClickListener. The anonymous listeners capture these locals, but they stay final, so the capture works the same way. The fragment fields are private, so outside code can't reference them. Each fragment still needs a full look for every use of its field, including ones in methods far from the declaration, such as where the data is refreshed or notifyDataSetChanged is called. I'd rather rely on IDE refactoring than text replacement for this, so I don't miss a use or touch an unrelated string.

One alternative is to drop the wrapper local in HomeAdapter and call home_list_recycler's adapter getter to attach the click listener. That changes the structure for no benefit and depends on a getter whose return type I'd have to check. Another is a different naming scheme, such as an "lr" prefix. I'm keeping "main" because mainWorkPathAdapter already uses it, so the smallest change is also the consistent one.

Some things should stay exactly as they are. The Chinese comment on the PathIntroFragment line and the comments in HomeAdapter about inner lists not scrolling on their own must stay. The call order stays the same, including the removeItemDecoration/addItemDecoration pair for the article list and the removeItemDecoration call for the live list. Inner classes or XML don't refer to these identifiers by name, but a quick search for "maim" across the project afterwards will confirm nothing else uses the misspelling, such as a reflection lookup or a string key. If that search finds a string or resource containing "maim", it needs a separate decision and shouldn't get swept into this rename.

Since the behaviour shouldn't change, the main check is that the project still compiles. That matters for the fragments, where a missed field reference would fail the build. Beyond that, a quick manual check on the home screen, course intro and path intro pages should confirm that tapping an item in each inner list still opens the same destination, so the click listeners are still wired to the right wrappers. Any existing UI tests for those screens should pass unchanged. The rename gives them nothing new to assert.